Java-side callers cannot launch two things in this view model. One is reloading the focus-session history. The other is saving a `FocusSession` settings change. Both need a launchable block taking the same `(…, Continuation)` arguments as the sibling login, logout and stats blocks. Separately, once settings are saved, a failure message still showing beside them should disappear.

Today this file has the suspend extension `periodicRefreshCoroutine`, which updates `_uiState` and records an exception with `loading = false` on failure. Kotlin suspend extensions are awkward to start from Java. The sibling files are getting small classes implementing `suspend (CoroutineScope) -> Unit` that accept a `Continuation<*>?` and forward to the extension. I'm doing the same here instead of adding another launcher method on the view model.

One class covers both entry points. The primary constructor takes an optional `FocusSession`. `invoke` calls `submitSessionCoroutine(settings)` when it is non-null, and `periodicRefreshCoroutine()` otherwise. A secondary constructor without settings gives the plain refresh form. The completion argument is accepted only to match the Java calling shape and is ignored.

I'm also adding `onSessionSaved`, which sets `pendingSignIn.value` to null. Whoever completes a save probably still needs to call it, which I must check.

Tests should pin down that settings route to submit and null routes to refresh, and that `onSessionSaved` leaves `pendingSignIn` null.